The JSON helper that turns a reply string into a typed result object is exposed as `JsonParser.fromJson2`. The "2" suffix suggests an older or alternate variant that callers must tell apart, but there is only one such method. It should be callable as plain `JsonParser.fromJson`. Every caller, including the API client and the result-defaults tests, should use that name. Parsing behaviour must stay exactly the same.

Today `JsonParser.fromJson2(String, TypeToken<T>)` builds a Gson with `excludeFieldsWithoutExposeAnnotation()` and deserializes into `typeToken.getType()`. The name is misleading because nothing in `JsonParser` that I'm changing pairs with it. So I rename it to `fromJson` and keep the signature, the `throws JSONException` clause and the body as they are. I could keep `fromJson2` as a deprecated forwarder. The callers are few and all inside the project, though, so a clean rename is simpler than keeping two names alive. I still need to check that no other `fromJson` overload in the class would clash.

The callers that need updating are in `ApiClient`. Two places parse a `ForumBaseResult` and then call `updateMessageNotice`, and one parses a `StandardBaseResult`. Their raw `(TypeToken)` casts and `catch (Exception e)` fallbacks stay untouched; only the method name changes. I'll also search the rest of the codebase for any remaining `fromJson2` reference, since a missed one would fail to compile.

In `ResultDefaultsTest`, both tests switch to the new name while keeping their assertions. An empty `{}` forum reply still gives code -1 and the message from `ErrorMessages.getMessage(-1)`. A standard reply with only `message` still gives code -1. Valid replies still expose their code, message, content `tid` and result list. This confirms the rename keeps the defaults for missing codes and the `@Expose`-based mapping intact.